Several activities build their request parameters in a local `LinkedHashMap` named `hashMap`. This includes the refund rule and refund submission calls in `MeetRefundActivity`. The name describes the container type rather than what the map holds, and the same name repeats across the app's network calls. The code should say that these maps are the request parameters. Requests, keys and behaviour must stay exactly the same.

In `loadRefundRule` and `submitRefund`, a local `LinkedHashMap<String, String>` called `hashMap` is filled with `applylogid`, and in `submitRefund` also with `applyrefundmemo`. The same map is then passed both to `apiClient.getApi(...)` and to the endpoint method. Probably `getApi` uses the map to set up the call, so the same instance has to reach both places. The name only repeats the type, which matters little in one spot but reads poorly across many near-identical methods. I am renaming it to `params` because that matches its role as the request parameter set. I am keeping the declared type, the insertion order and the keys as they are, and I am not pulling the map-building into a shared helper. That larger refactor is out of scope.

This is a purely local rename, so nothing outside each method is affected. I am applying the same rename to the matching methods in the refund result, loan plan, message list and my-active activities so the pattern stays consistent. A test only needs to confirm that each endpoint still receives the same keys and values as before.